The QR code helper treats the centre logo as optional. It skips the overlay when no logo is passed and also when the computed logo size comes out as zero. This branch makes the drawing code harder to read, and the doc comment advertises a null-logo mode that the app is not meant to rely on. The helper should always overlay the logo at one fifth of the code's size, and its documentation should describe only that behaviour. This matches the image loader, which is being simplified the same way.

Right now makeQRImage encodes the content, fills a pixel array with black and white from the matrix, and then checks for a logo. The overlay runs only when logo is non-null and both w / 5 and h / 5 are positive. In that case it scales the logo, reads its pixels, and copies every non-transparent pixel into the centred region. The H error-correction level is what lets the covered area still scan. The doubly nested guard only protects a mode the app is not meant to use, and the doc comment still promises a "no logo" path.

I plan to flatten this. The scaling and copy loop will always run, and the parenthetical about null will come out of the comment. The alternative would be to keep the guard and document it better. But the image loader's display method is getting the same treatment, with its null checks on the fail bitmap removed, and I want both helpers to follow one contract: callers pass real bitmaps. The centring and transparency rules stay exactly as they are.

The edge cases are the point of care here. Without the guard, a null logo will fail inside Bitmap.createScaledBitmap. A width or height under 5 gives a zero logo dimension, which that call will probably reject as well. So I still need to go through every caller of makeQRImage and confirm that each one passes a non-null logo and a size well above that. A test should check that the centre block carries the logo's opaque pixels, that transparent logo pixels leave the QR modules visible, and that the result still decodes to the original content.